Across this activity class and several similar helpers, many small getters assign a freshly computed String to a local variable and then immediately return that variable. In N13Activity this happens in every camera-path getter, such as getCameraDirPath, getDcimCameraName and getCameraPathTail. The temporary locals add noise and get flagged by static analysis as redundant. The methods should return the expression directly so they read more cleanly, and every return value must stay the same. That includes "Camera" from the substring(16) calls and the current exception behaviour if the literal ever gets shorter.

Each of the camera getters in N13Activity builds the literal "1325126367/DCIM/Camera". It stores dcim.substring(16) in a local named res and returns res. The comments on getCameraPathValue explain that index 16 falls just past the second slash, so the result is "Camera". A literal shorter than 16 characters would make substring throw StringIndexOutOfBoundsException. The local res does no work: it is never reused, never checked, and never logged. It is just the "assign then return" pattern that linters report.

My plan is to inline each of these: return dcim.substring(16) directly. I am keeping the dcim local and the per-method literal and offset. The comment on getCameraDirPath says each getter deliberately repeats its own 16 so that changing one leaves the others untouched. Merging them into a shared helper or constant would go against that stated intent, and it goes beyond a redundancy cleanup. For the same reason I am leaving getPathOffset and getSkipLength alone. The existing comments stay accurate, because the literal and the index do not change.

The same redundant-local pattern shows up in other classes, for example the new String(chars) returns in the width converters and the substring getters in TextHelper, Q16Activity, J9Activity and capitalizeInitialText. Those need the same mechanical inlining so the cleanup is consistent. Elsewhere the scope stays narrow: the startIndex and trimlen locals that feed the call remain. Only the variable that holds the result goes.

Behaviour must not change. Evaluation order is the same, the same String instance is returned, and there are no side effects between assignment and return. Where the expression can throw, it throws at the same point. A test should assert that each camera getter in N13Activity, including getCameraPathSuffix and getCameraPathTail, returns exactly "Camera". The half-width conversion helpers elsewhere should also keep their outputs for a few representative inputs. The existing suite should pass unchanged.